The discovery screen builds its two-page content pager (the selection page and the service page) with a local adapter class. The main screen already has a general adapter for the same job, and the discovery screen should use it instead of keeping its own duplicate.

Right now DiscoveryFragment puts selectionFrag and serviceFrag into a list and passes that list, together with getFragmentManager(), to a ContentAdapter. That adapter is then set on contentVp. The TabAdapter in the main package is built from the same two arguments, a fragment manager and a fragment list. So I can swap it in directly, bring in its import, and leave the list building and setAdapter call as they are. I'm keeping the variable name contentAdapter so nothing downstream has to change.

Before doing this I still need to check a few things. TabAdapter should return the fragments in list order, report the same count, and give the same page titles if contentVp is linked to a tab strip. After the swap, ContentAdapter may have no callers left, and I should look for any. A quick check should confirm that both pages still show in the same order and that tapping a tab moves to the matching page.